The deposit dialog's content lambda is hard to read and maintain. Its composer and collected state use unclear single-letter types (m_2, q_2, d0_2), and the calls on them (C(), S()) say nothing about what they do. It should use the standard Compose runtime types and method names, the same way the sibling screen content classes are being updated, with no change in behaviour.

Today invoke casts its first argument to m_2 and then to q_2. When the low two bits of the flag equal 2 and q_2.C() is true, it calls S(). Otherwise it collects the view model state through c2.d_2.a into a d0_2, remembers a StateHolder and builds the content lambda. The logic is sound, but nobody can tell from the names that C() is the composer's skipping check and S() skips to the group end. So I'm mapping these onto androidx.compose.runtime: Composer with getSkipping() and skipToGroupEnd(), and MutableState for the collected state. SellConfirmationContent, BondBuyScreenContent and RealEstateDepositContent get the same treatment, so the screens stay consistent.

I'm keeping the flag test and the branch structure exactly as they are, because this is a rename, not a behaviour change. The other screens type their collected state as State, while this one becomes MutableState. I still need to check that c2.d_2.a's return type can be assigned to MutableState here, or use State if it can't. The cast from Composer to Composer is redundant, but it's harmless. A test should confirm that the skip path still skips and that the dialog still recomposes when the view model state changes.